The clinic records list shows stale content when rows are recycled. A row that once showed a child list of items, and is then reused for a type-2 record whose table type is 4, 3 or 2, can still show the old child list. Type-1 records whose table type is an empty string are also not always treated as "no table". Each row should show only its own record's data, whatever that row displayed before.

In getView, each branch picks its layout from detail.type and detail.tableType. The type-1 branch is meant to fire when tableType is null, empty or "0.0". It tests emptiness with tableType == "", which is a reference comparison, so an empty string built at runtime (for example from parsing) fails the test. Those records then skip the plain-text branch. I will switch it to equals(""). It only runs after the null check, so no NPE is possible.

The type-2 branches for table types 4, 3 and 2 each call holder.tab.removeAllViews(). None of them clears holder.childlistview. Branch 3 sets a new child adapter only when ypList is non-empty. In branches 4 and 2 the new child adapter, if any, is set inside their own conditions. So when the data is empty, or those conditions fail, a recycled row keeps the previous item's child adapter. The type-1 branch's comment already says the child list should be cleared.

My fix is to call setAdapter(null) on childlistview right after removeAllViews() in each of these three branches. That mirrors how tab is cleared, and it is simpler than adding an else branch after every inner condition. I am not changing visibility toggling here; that still needs a look.

A test should bind a row to a type-2/3 record with a non-empty ypList, then rebind the same holder to one with an empty ypList, and check that childlistview's adapter is null. A second test should check that a type-1 record with a runtime-built empty tableType goes down the plain-text path.